The bar buffer code and the chart setup that uses it call data-set and entry methods through short names like B(), d(i), i(), b(), a() and f(). That makes the bar-building logic hard to read and check. The calls should use the descriptive chart-library method names so the code says what it does.

Today BarBuffer.a(IBarDataSet) sizes its loop from data.B() times c, fetches each entry with data.d(i), and reads e.i(), e.b(), e.a() and e.f(). From the surrounding logic these are probably the entry count, entry-for-index, x, y, the stacked y values and the negative sum. The negative sum starts the stack at -e.f(). The code works, but nothing at the call site tells the reader which accessor is which. I map each call to its descriptive counterpart: getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum. I leave the control flow, the float loop bound and the null-entry skip as they are. I also keep the field names k, c and i, because renaming them is a separate job.

HorizontalBarBuffer has the same loop with x and y swapped, and DiaryAdapter's chart styling uses the same kind of short calls, so all of these need the same renames. Before I rely on the new names, I still need to check that each one exists on IBarDataSet, BarEntry and the axis classes. A rendering test should confirm that stacked and unstacked bars produce the same buffer contents as before.